The programme list adapter toggles the play icon and the index number with bare integers, passing 0 and 8 to setVisibility. Nothing at the call site says which state each number means, so the row-state branches (playing, focused, unfocused, empty title) are hard to follow and easy to get wrong when edited. The same habit shows up in other adapters and listeners. I want these calls to read as visible or gone without checking the framework, and nothing about how rows look or behave should change.

In getView, ProgrammeAdapter decides for each row whether the play icon or the index number is shown. In the first mode it checks whether the row is the playing one and whether the list has focus. The playing row gets play_focus or play_icon, and non-playing rows get blue or white text. In mode 2 only the playing match matters. A later branch matches playChannelCode against item_title2, and rows with an empty title fall back to the ic_tv2 placeholder. Every branch ends up calling setVisibility on playIcon and indexView with 0 or 8. The branches are correct, but whoever reads them has to remember that 0 is VISIBLE and 8 is GONE. The neighbouring TabFocusListener even needs a comment to say so.

These are plain integers standing in for named framework constants. The compiler and lint can't flag a mix-up between 4 (INVISIBLE) and 8 (GONE), and someone editing a branch could easily swap the pair. The fix is to use View.VISIBLE and View.GONE, which compile to the same values. Behaviour cannot change.

I considered pulling the repeated icon/index toggle into a helper, since the same pair of calls shows up in nine places. That would also change control flow around several early returns and mix a refactor into what should be a mechanical cleanup. I'm keeping the structure as it is and swapping only the literals, so a reviewer can confirm equivalence at a glance. One point to check: since this class extends BaseAdapter and uses vh/viewHolder fields typed as views, View is probably already imported. If it isn't, I need to add android.view.View, as the other list adapter does.

The edge cases matter only for exactness. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE collapses layout space and the row width depends on it. I also leave the getVisibility() != 0 comparisons elsewhere alone unless they are in the file I'm editing. In this adapter there are only setters, and they are in the playing, focused/unfocused, mode-2 and empty-title branches. The colour and drawable calls next to them stay exactly as they are.

The same cleanup runs across related files. TabFocusListener swaps mHomeFrameLayout and mViewPager, and ProgramListAdapter sets stateView, scoreView, newTagView and subtitleTagView and replaces the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll treat the whole set consistently so the codebase doesn't end up half-converted. Other adapters with similar literals probably need the same pass.

A test only needs to confirm that nothing changed. With a Robolectric test on getView, or a quick manual check, the row matching playChannelCode should have playIcon VISIBLE and indexView GONE, both when focused and when unfocused. Non-playing rows should show the reverse, and an empty-title row should show the index with the ic_tv2 logo. Asserting against View.VISIBLE and View.GONE makes the expectation itself readable.